When the category list fails to load in DocSearchHierarchyWorker, showing the failure toast crashes or misbehaves, because the loader does its work off the main thread. Users should see the "fetch category list failed" message reliably, and the fallback to an empty list should still happen.

DocSearchHierarchyWorker extends BaseLoader<Integer>. Its catch block calls Toast.makeText(...).show() straight away, then sets documentCategoryList to an empty ArrayList and logs the exception through RflxLoggerUtil. The loader probably runs on a background thread, and that thread has no Looper. Calling Toast there typically throws a RuntimeException inside the catch block. So the real failure turns into a second failure, and the empty-list fallback and the logging are never reached.

The smallest fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). This works wherever the loader runs, and the rest of the catch block stays synchronous. I am not threading a callback up to the UI, because that would mean changing BaseLoader's contract. The toast now shows asynchronously, whenever the main thread runs the posted message, which need not be after the method has returned its fallback. A test should throw from the fetch and then check two things: the method returns an empty list without crashing, and the exception is logged.